The fan page and store-rating click listeners are copies of each other, differing only in the address they open. Each one builds its own view intent and starts the activity. I want one shared way to open an address so both stay consistent and new links are cheap to add.

FbPageClickListener implements View.OnClickListener directly. It keeps a Game reference, and in onClick it builds an ACTION_VIEW intent, parses the fan page address and calls game.startActivity. MarketClickListener does exactly the same with the market details address. The only real difference between them is the string. I'll move that behaviour into a non-final base, OpenUrlClickListener, which takes the Game and the url in its constructor and keeps onClick final. Each listener then becomes a one-line subclass that passes its own address to super. Their constructors keep the same signature, so callers that construct them with a Game should not need to change, though I'd still check where they are built.

Behaviour has to stay identical. That means the same address per listener and the same intent action. A test should click each listener and assert that the started intent has ACTION_VIEW and the expected data URI.